In the TV package list, rows can show stale data when they are scrolled off and reused for another package. A name or price from an earlier package stays visible when the new package lacks both titles or has no price, and a click handler from an earlier row may still fire. Every row should show only its own package's data.

The bind code in TvPackageAdapter's view holder sets rowTvPackageName only when both the "lv" and "ru" titles exist. It sets the rowTvPackageCosts text and visibility only when the price is non-null and non-zero. In every other case it leaves those views as they are. RecyclerView reuses holders, so a recycled row keeps whatever the previous package wrote. I'll give each conditional an else branch that resets state: an empty name, and for costs an empty text and a hidden view. That keeps the fix local to bind. Resetting in onViewRecycled would also work, but bind already owns these fields, so it is easier to follow there.

Clickability has the same problem. The channel-count branch further down probably attaches a click listener, and a row without channels would inherit it. I'll clear the listener and set isClickable to false before that branch, so it alone decides. The comment on the name logic should now say the text is cleared. Tests should bind a full package and then a package missing a title or price to the same holder, and check that the text is empty, the cost view is hidden, and there is no click listener.